Nothing checks what the service evaluation screen shows when the phone's language writes decimals with a comma, as German does. The average score there is expected to read "4.0", but a locale-sensitive number format could render it as "4,0" or fail to parse it. I want a regression test showing that the screen opens under a German locale and displays both the evaluation count and the average. That keeps this path from breaking silently for those users.

The existing tests in EvaluateTest register users through Phone.register, post an estimate with Screens.buss against "/user/{id}/estimate", log in, and check the rendered texts. All of them run under the device's default locale. Under that locale a score formatted or parsed with String.format or Float.parseFloat behaves the same whether or not it depends on the locale. Under Locale.GERMANY the same code would produce "4,0", or throw when it parses a comma string. So this edge is not covered today. I am only adding a test here. If the screen code is locale-dependent, that gets fixed in a separate step once the test exposes it.

The test registers Alice and Bob, has Alice rate Bob with a score of "4" and party "1", and logs in as Bob. It then switches the default to Locale.GERMANY and opens ServiceEvaluationRecyclerActivity with an Intent carrying "user_id" set to Bob's id, which needs the Intent import. The assertion waits up to 15 seconds until the texts contain both "全部 1" and "4.0". Requiring the dot form pins down that the average is not written with a comma. The saved locale is restored in a finally block so a failure cannot leak German formatting into other tests. I also need the Locale import. I am assuming textsOf and phone.open behave as the other tests use them. The test uses fresh phone numbers so it does not collide with existing ones.